Several board and background methods that the Game loop calls have names that describe the wrong thing. The FALL phase uses `updateTiles` and `clearUnmovable`. Swap animation waits on `hasTileValue`. The green slot power calls `activateSpecialTiles`, and the per-frame update calls `advanceLayers`, `updateSpider` and `addProgress`. Because of this, the start-of-game settle loop and the phase handling are hard to follow and easy to misuse. I want these calls renamed so each name says what the method does, with game behaviour exactly unchanged.

In Game, the initial settle loop runs a fixed sequence: clear a board state, find matches with `findMatches(3, true)`, collect them, apply gravity, and repeat. The method names in that sequence are misleading. `clearUnmovable` actually fills empty cells. `updateTiles` resets tile motion after a fall. `hasTileValue(n, dt)` advances tile animation and returns whether anything is still moving. That return value is what the SWAP, SHUFFLE, SWAP_OUT, SWAP_BACK and FALL cases test before resolving, swapping back, or going idle. `activateSpecialTiles` is the green power that, per its comment, frees every webbed and caged gem. In the update step, `advanceLayers` and `updateSpider` drive the spiders and the balloon, and `addProgress` advances goal timers.

I'm renaming each call site to match: `fillEmptyCells`, `clearTileMotion`, `animateTiles`, `freeTrappedTiles`, `updateSpiders`, `updateBalloon` and `advanceGoalTimers`. I'm keeping the calls in the same order with the same arguments and the same control flow. I won't restructure the settle loop into a shared helper even though FALL repeats the clear-then-fill pair. The goal here is clarity without any risk to behaviour. The board and background classes must get the matching renames. Related misnomers there go with them, such as `isPlayable` becoming `isHole`, `markRow` and `markColumn` becoming vertical and horizontal, and the goal getters becoming cell X/Y accessors. The RulesTest reflective calls that invoke methods by string also need updating. Any other string-based lookups probably need a search too.

For testing, the existing rules tests should pass unchanged apart from the reflective names. The key behaviours are that the starting board still settles silently with no matches left, and that a failed swap still returns to IDLE through SWAP_BACK.